The class in com.jalbetec.tcxvr.owlnmtb whose static handleText method receives our marker text has an opaque name, LxnurvActivity, that says nothing about its role. It should carry a descriptive name so callers like VxmjutActivity read clearly. Behaviour must stay unchanged.

Right now VxmjutActivity imports com.jalbetec.tcxvr.owlnmtb.LxnurvActivity and, in sendMarker, calls the static LxnurvActivity.handleText with the fixed literal "kljy". The comment there says no instance needs to exist because the call is static. The trouble is only the target's name: nothing in "LxnurvActivity" tells a reader it handles text, so the call site gives no hint of what it does. I'm renaming the class to TextHandlerActivity in the same package, which matches what its handleText entry point suggests. I'm keeping the static call and the literal argument as they are, so this stays a pure rename and not a redesign.

Besides the class itself, every other reference to the old name has to follow: imports and calls elsewhere, and probably the manifest entry if the activity is declared there. That still needs a project-wide search. In this file the import, the comment and the call all change together. A check should confirm that sendMarker still passes "kljy" to handleText and that the project builds with no leftover references to the old name.